In VideoFragment, the local variable that holds the app-ops permission dialog is named `materialDialog`, but the object is an `AppOpsPermissionDialog`, not a Material dialog. The name misleads anyone reading the permission flow. Rename it in both places where the dialog is built, shown and stored, so the name says what it is. Behaviour must not change.

VideoFragment builds an `AppOpsPermissionDialog` in two places. One is inside a branch guarded by the `ExpiryChecker.isExpired` conditions. The other comes after an early return. In both, the dialog goes into a local named `materialDialog`, is shown, and is then assigned to the `appOpsPermissionDialog` field. The local name suggests a Material Components dialog, which it is not, so a reader could expect a different API or lifecycle. I'm renaming the local to `permissionDialog` in both blocks. That fits its type and sits well next to the field name. I'm not dropping the local and assigning straight to the field, because that would change the order of show and assignment. It's a bigger edit than a rename needs, even if it is probably harmless.

Each local is scoped to its own block, so the two renames can't collide or shadow anything. The constructor arguments, the `StringDecoder.decode` calls, the callbacks and the show-then-assign order all stay the same. No other file refers to these locals. A test would only need to confirm that the dialog still appears and is kept in `appOpsPermissionDialog` on both paths.